The request class behind the search-for-women player list is called PlayerListRequest2. The name says nothing about which screen or paging scheme it serves, and it is easy to confuse with the other player-list request. It should carry a name tied to this screen, and its behavior must stay exactly the same.

Today the else branch in SearchForWomenLambda takes activity.pageIndex + 1 and launches PlayerListRequest2 with the view model. SearchUsersViewModel.playerList uses the same class. When invoked, it builds a PlayerListReq_2301 with the page as a string, size from viewModel.pageSize, the view model's sortType and userId "0". The "2" suffix is the only thing that tells it apart, and the comment has to explain that it is separate from the pageNo paging in branch 1. I'll rename the class to SearchForWomenPlayerListRequest and move its file to match. I'm not adding a typealias or just a doc comment, because callers would still read the vague name.

This is a pure rename, so the qualified this@PlayerListRequest2 label inside invoke has to change along with the class name. The imports and the call in the lambda, the explanatory comment, and SearchUsersViewModel.playerList must all switch over as well. I still need a project-wide search for any other references, including string or reflective uses. A test should confirm that the built request is unchanged: the page is the passed value as a string, the size comes from pageSize, sortType is passed through and userId is "0".